The login screen code is full of redundant casts. Every value read back from the request map is cast to String even though the map already yields strings, and the IDE flags each one. The same noise appears in a few other activities. It should be cleaned up so the warnings go away and real problems stand out, with no change in behaviour.

In LoginMain, the dummy-socket request and the sign-in request are filled from a local map: UserID, Passwd, AutoLogin, BundleVersion and smartphoneID. Each read is wrapped in a cast to String. The map is presumably declared with String values, so those casts do nothing at runtime and only add warnings. I'll drop them and assign map.get(...) straight into the request fields. If a key were missing, get returns null either way, so a null reaches the request just as before. Nothing else about the requests or the logging changes.

I prefer removing the casts over suppressing the warnings, and over retyping the map, which already seems correctly typed. The same cleanup fits APListActivity, where gson.fromJson results and typed list and map lookups are cast needlessly, and LoginModel, where a Button cast is only used to call setVisibility. Some casts stay, such as the (String) casts on raw LinkedTreeMap lookups, because those are still needed. There is nothing new to test. The build should compile with fewer warnings, and a sign-in should still send the same field values.